The login-state helper in the shanyan_sdk package is called `ox7`. The name says nothing about what the helper does. Many places read it to gate behaviour on `isLoggedIn()`, including this adapter's name masking. Callers should refer to it by a descriptive name so the login checks read clearly.

In this adapter, the name-masking method returns the full name when the unmask flag is set. It also returns it when `ox7.isLoggedIn()` holds and the cached user id equals either the sender id or the anchor id. Otherwise it falls through to the privileged names and then to first character plus "***". The class it calls is named `ox7`, and the doc comment repeats that opaque name. Other call sites have the same problem: push-id caching, share options, the auth click helpers, the middleware routing, the link-mic checks on the live bean and another message adapter. Some of them also use `ff4` for the login entry point.

I'm renaming the class to `AppCommonUtils` and updating this file's import, doc comment and condition. I'm not adding a wrapper or alias: every caller, including Kotlin files, has to compile against the new name. So every remaining reference in the project still needs checking, including any reflection or keep rules. Behaviour must not change. A test should pin down that the masking order and the "张***" output are exactly as before.